The Robolectric job tests in the goods UI package get their generic UI helpers from GoodsUi. These helpers cover waiting on a condition, tapping, typing, reading text, finding rows, navigating to the next activity, confirming dialogs, reading toasts and the test clock rule. None of them is specific to goods, so tests outside that package have no natural place to get them and would end up duplicating them. The goal is one shared home for these helpers under the app's root test package. GoodsUi should keep only the goods-specific form-filling steps.

Right now ShipperLineJobTest statically imports await, back, next, row, tap, text and type from GoodsUi. Its clock rule comes from GoodsUi.testClock(), and it reads the location-permission toast through GoodsUi.toast(). The sibling job tests do the same. Several of them already call TestUtil.signUp, so TestUtil in com.velnerio.shippercarrier is where these tests already turn for shared setup. The generic helpers belong next to signUp. fillDetails and fillVehicle really do describe goods and vehicle forms, so they stay in GoodsUi. I'm moving the helpers rather than re-exporting them from GoodsUi, because two copies or forwarding shims would leave it unclear which one to import.

In this file the change only re-points references. The static imports come from TestUtil, the rule becomes TestUtil.testClock(), and the toast assertion calls TestUtil.toast(). The test flow stays exactly as it is: tapping tvSelectAddress, expecting "请检查定位权限是否打开", waiting on MyPrefrence.getLatitude(), then finishing the map. The other job tests need the same edit. That includes the qualified calls such as TestUtil.confirm() in GrabOrderJobTest and TestUtil.shows in BrowseGoodsJobTest. fillVehicle and fillDetails keep their GoodsUi imports. I still need to check that nothing left in GoodsUi depends on a moved helper without importing it. I also need to confirm that TestUtil, which sits in a different package, exposes all of these helpers as public static.

There is nothing new to test here. The existing job tests have to compile and pass unchanged against the relocated helpers. That shows the clock rule, await polling and toast lookup behave the same as before.